Code throughout the app still reaches the application singleton through the `HerApplication.getInstance()` getter. The application class's accessor is changing to a property, `HerApplication.instance`, so those call sites need to follow. The feed content view must keep building its presenter and showing its loader as it does now.

In this view, the lazily built `presenter` gets the application through `HerApplication.getInstance()`. It then pulls `retroCalls` and `androidAnalytics` from it to assemble `Feed` and `NetworkFeedService`. The loader also calls `Glide.with(HerApplication.getInstance())`, which loads `general_loader_new` against the application rather than the activity. The application class probably now exposes its singleton as a Kotlin property named `instance`. Keeping the old getter would leave two ways to reach the same object, so I am moving callers to the property.

Here the change is only the access form. What gets built, when `presenter` is first touched and the Glide request options all stay the same. Many other call sites use the getter too, and each needs the same switch. Some of them also touch members whose names or shapes may differ on the converted class, such as the token, the thread spec and the Retrofit instance, and those still need a careful look. For this view, a check that the presenter is created on first attach and that the loader still shows is enough.